On the "My" home tab, when a load-more request fails, the page counter stays advanced. The next scroll then skips that page and its templates never appear. A failed load-more should leave the list able to retry the same page.

In the `onLoadMore` handler, `page_no` is incremented before `getTemplateData(page_no)` is called. The comment there says openly that a failed request does not step it back. In `callBackWhenFail` the code only shows a toast and finishes the refresh and load-more states. So after one failure the next load-more asks for the page after the one that failed, and that page's data is lost.

I'll undo the increment in the failure callback rather than moving the increment into the success path. That keeps how the counter is advanced unchanged. I guard on `page > 1` so a failed first-page load or refresh never takes the counter below its starting value. I also guard on `page_no == page` so a late failure from an older request does not roll back a counter that has since moved on. The comment in `onLoadMore` needs updating to match. A test should check that a failed page-2 load leaves `page_no` at 1 and that a failed page-1 load leaves it unchanged.